Deleting an Excel template accepts any name passed in `templateName`. A name such as "../kept.xlsx" deletes a file outside the templates folder. Deletion should only ever touch files inside the excel_templates directory. Legitimate template deletes must keep working as they do now.

Right now `deleteTemplate` builds the target by appending the caller's `file` to the work path plus "/webapps/templates/excel_templates/". It then checks `exists()` and goes on to delete. The name is used exactly as given, so ".." segments resolve to the parent directory or beyond. Whatever exists there gets removed. I'll compare canonical paths: resolve the template directory once, then require the target's canonical path to start with that directory plus `File.separator`. Matching on the separator keeps a sibling directory such as "excel_templates_x" from passing a plain prefix test. It also rejects a name that resolves to the directory itself. Canonical resolution covers symlinks and odd spellings that a simple search for ".." would miss. Stripping the name down with `getName()` is not what I want, because it would quietly delete a different file than the caller asked for.

A rejected name is logged with `Log.errorLog` and the method returns before the existence check. `getCanonicalPath` can throw `IOException`. The surrounding handling probably already covers that, since the method does file work, but it still needs a look. The test should pin two things down. A normal delete of "mine.xlsx" still removes it and its "mine.json" companion. "../kept.xlsx" leaves the file in the parent folder untouched.